Week labels show the wrong year around New Year. A late-December date that falls in week 1 is labelled with its own calendar year, so "Week 1" looks like it belongs to the year that is ending. The year shown next to a week number should be the year that week belongs to.

The formatter reads dateYear from Calendar.YEAR and weekOfYear from Calendar.WEEK_OF_YEAR, which follows the calendar's locale week rules. YEAR is the calendar year, not the week-based year, so at the boundary the pair disagrees. A December date in week 1 gets its old year, and an early-January date in the last week of the previous year gets its new year. The year suffix, which is only added when the year differs from todaysYear, then names the wrong year and can also appear or vanish at the wrong time. The comment says outright that this is how it works today.

I'll adjust the year from the month. If the week is 1 in December, add one. If the week is over 50 in January, subtract one. Calendar also offers getWeekYear, but it depends on isWeekDateSupported, and this simple check keeps the logic visible next to the existing code. I'll rewrite the comment to match.

Tests should cover a December 31 that falls in week 1, an early-January date in week 52 or 53, and ordinary mid-year dates that stay unchanged. They should also check that the suffix follows the adjusted year when compared with todaysYear. Results depend on the calendar's locale, so tests should fix the locale.